The VT OIA handler has no way to report that the host connection has stopped. Its stop notification does nothing, so callers cannot tell a dropped session from an idle one. The handler should remember that the host stopped and expose that state. Its activity check also needs to follow the recognizer's renamed accessor.

Today `NotifyStop(VTCLOIA, int)` has an empty body. The API tells us the session ended, and we throw that away. Callers can ask the handler about keyboard readiness, message waiting, insert mode and ownership, but never about whether the host is still there. The fix is a `disconnected` field next to the other state flags. `NotifyStop` sets it, and a plain `isDisconnected()` getter reads it, in the same style as `isUnowned()`. The TCL listener gets the same pair, so both emulation paths answer the question alike. I latch the flag and never reset it, since nothing here signals a reconnect. I ignore the reason code because any stop counts. Whether the getter needs to synchronize like the OIA update block is worth a second look.

The terminal API is also being renamed alongside this. The early-return guard in the OIA update path calls `getHostSession().isActive()`, and that becomes `getScreen().isActive()`. The return-when-inactive logic stays the same. A test should check that `isDisconnected()` starts false, turns true after `NotifyStop` for any code, and stays true afterward.